Reloading the global or Jython script on the shared expression processor can interleave with evaluations running on other threads. Lazy creation of the singleton can also race. Another thread can see a half-cleaned processor. Script reloads and singleton creation must be atomic relative to other users of the shared instance.

Today getInstance checks singletonProcessor for null and creates it with no lock. Two threads arriving together can each build a processor, and one of them ends up holding an instance that is no longer the singleton. loadNewGlobalScript and loadNewJythonScript call cleanup() and then setGlobalScript or setJythonScript as two separate calls. Another thread can run between those calls and see the state after cleanup but before the new script is installed. I make getInstance synchronized. I wrap each load's cleanup-plus-set pair in a synchronized block on the instance itself. Locking on the instance, not on a private lock object, means that evaluation code which also synchronizes on the processor is excluded too.

Whether the evaluation paths actually take that lock still needs a look. If they don't, they should, or the guard only stops reloads from racing with each other. Calling getInstance inside the block is fine: it locks the class monitor, a different lock, and returns the same object. A test could run many reloads alongside rule evaluations and check that results always match one script or the other.